ChatManager does not compile right now. It posts room messages with an EventBus method whose name is unreadable, and it loads sender info through a `subscribeWithError` call. Neither is part of the real EventBus or RxJava API. Room and system chat messages must reach subscribers again, and sender lookups must keep their error handling.

In ChatManager, room and broadcast messages are wrapped in an EventRoomMessage with code 20007 and handed to `EventBus.getDefault()`. The same happens with the system chat that is built with `setFromUserIdx(0)` and type 273. In both places the EventBus call is an unclear, unreadable identifier that greenrobot's EventBus does not offer. `loadSenderInfo` also calls `subscribeWithError` on the result of `ApiClient.getUserInfo`, passing a success lambda and `ErrorConsumer.INSTANCE`. My plan is to switch to the standard `post(...)` and to the two-argument `subscribe(onNext, onError)`. The event objects and the error consumer stay the same.

Other classes, such as the pay handlers, FireworkView and WaistHotAnchorFragment, are being moved to `post` and the RxJava 3 API in the same way. I'll keep ChatManager consistent with them instead of adding a wrapper. It is probably worth grepping for any remaining unreadable method names. A test should check that a room or broadcast chat and the system message each post one EventRoomMessage with code 20007. It should also check that a user-info error goes to ErrorConsumer and does not crash the app.